The composite pie glyph (a main pie plus a small pie for minor slices) has bare numbers throughout its angle and radius maths: 360 for a full turn, 180 for half a turn, and 0.7 for how much smaller small-pie points are drawn. Readers have to guess what each number means, and the same values recur elsewhere in the chart code, so they can drift apart. I want these values to carry names and come from one shared place, with every angle, start position, connecting line and radius drawn exactly as it is today.

The class builds angles from literal numbers. The start-angle sum multiplies each slice's percent by 360, in separate branches for the main pie and the small pie. The main pie's start angle is the last series' percent times 180, so that the last slice faces the small group. The arc's start angle is reduced with % 360. The connector logic checks whether the arc extent is >= 180 to decide when to use tangent points. changeRadius scales the radius by 1.3 for main points and 0.7 for small ones. None of this is wrong. The problem is readability and keeping one definition for each value.

I'll use named constants: CIR_ANGLE for the full circle, PIE_ANGLE for the half circle, and SMALLPERCENT_LABEL_RADIUS_COEFFICIENT for the 0.7 factor. They probably belong in the PiePlotGlyph hierarchy or a shared constants holder, because the wider change touches other files. Reusing shared constants is better than private copies in this class, since the point is a single source of truth. The 0.7 name mentions labels, yet here it scales the small-point radius. Its use in changeRadius should still be checked against how it is used elsewhere, so that later tuning of label placement does not quietly resize the small pie. I'll leave the 1.3 main-pie factor as a literal for now, because no matching named value exists.

Behaviour must not move at all. The constants need to equal exactly 360, 180 and 0.7. They should be numeric types that keep the double arithmetic as it is now. In particular, startAngle % CIR_ANGLE has to stay a floating-point remainder in the range -360 to 360. The >= comparison on arc extent must stay inclusive at exactly 180, so a last slice of exactly half the main pie still takes the tangent-point path.

Tests should fix the current numbers. The last series at 40% of the main total should give a main-pie start angle of 72. The small pie should still start at 90. Accumulated angles over 360 should wrap the same way. A 180-degree last slice should still use tangent points. Small-pie points should draw at 0.7 of the radius and main points at 1.3.